Items stored in the dock bar never appear after the launcher starts. When the launcher binds its saved shortcuts, only desktop items are placed, and dock entries are dropped silently. The dock bar and the delete zone also do not take part in dragging: an item cannot be dropped onto the dock or removed by dragging it to the delete zone. Dock contents should be restored from storage on every launch. Dragging onto the dock and into the delete zone should work as it does for the workspace.

When shortcuts are bound, the loop checks only for CONTAINER_DESKTOP and hands those items to mWorkspace.addInScreen. Anything whose container is CONTAINER_DOCKBAR falls through and is never shown, so dock contents seem to vanish on every restart. During setup only mQuickActions is registered with mDragLayer. The dock bar and the delete zone are never given the launcher or the drag layer, so they cannot take drops. The javadoc on getDockbar also says the layout may have no dock. The wiring I plan assumes it always does, so I'll reword that comment.

For binding I'll add an else-if branch for CONTAINER_DOCKBAR that calls a small helper. The helper posts setItemInDockbar onto the dock bar rather than calling it straight away. Binding can run before the dock has laid out its pages, and placing an item into a cell that doesn't exist yet would probably fail or put it in the wrong spot. Posting defers the call until after the current layout pass. I still need to confirm that setItemInDockbar handles the item's stored cell and screen. For drag, I'll follow the pattern mQuickActions already uses. Dockbar gets setLauncher and setDragger and is added as a drag listener. DeleteZone, found by R.id.delete_zone, gets setLauncher and setDragController and is added the same way. The layout has to define delete_zone, and getDockbar is now dereferenced without a null check.

Tests should show that a dock item saved in the database appears in the dock after a restart, in its stored cell, and that desktop items still bind as before. A drag onto the dock should land there, and a drag to the delete zone should remove the item. The crash-handler test now saves and restores CrashHandler's fields, because the handler is shared across the whole run.